The run-share screen no longer matches the code it sits on. It overrides base-activity hooks that the shared base class does not call under those names. It uses image-loading and disposable calls with unclear one-letter names. It sets a share title that the share content no longer carries. Its map snapshot is never put into its image view. The screen should build again, show the map, avatar, moment image and title thumbnail, and share the image with the "我在Try…" caption. This should behave like the sibling action-share screens that are being moved to the same base API.

The activity extends AbsMVVMBaseActivity and does all its setup in an override named initViews: it reads the EXTRA_HAS_IMAGE flag and map bytes from the intent, then fills one of two share cards. The sibling share activities are being moved onto initData as the setup hook, with createViewModel alongside it. The page label hook is getPageName, and the loading toggle is setLoadingVisible. Here the overrides are still initViews and getPageTitle, and the calls are still showLoading. With @Override on them, they probably no longer compile. If they did compile, the setup method would simply not be invoked, and the screen would come up empty. So I rename all of them to match the base class rather than adding shims in the base class, because the other share screens take the same route.

The image loading is the most visible bug. The run card does Glide.with(this).load(mapBytes) and then calls load again with mapImageView as the model. That never binds a target, so the map snapshot never appears. It should end in into(mapImageView). The other Glide chains use method names that are unclear: a, g, d, j, b. Those chains can't be read or checked against the Glide API that the rest of the code uses: SimpleTarget, GlideAnimation. I rewrite them in the readable form that ActionShareActivity and ActionAndRunShareActivity use. Avatars get load, dontAnimate, placeholder(default_avatar), into. The moment image gets load, asBitmap, placeholder(default_thumb_icon), into a SimpleTarget, so the view can still be resized to screen width and scaled height before the bitmap is set. The title thumbnail is a plain load into mapThumbImageView. The same applies to disposables.a for the permission subscription. CompositeDisposable's method is add, and the render subscription further down already uses add.

ShareContent is losing its title field and setTitle. The caption "我在Try" plus the moment title has to go through setText instead, which probably writes the existing text field. The sharing helper presumably reads that field for the caption. It is worth checking in ShareHelper that text really reaches the platforms, so the caption is not silently dropped.

I keep the share flow itself as it is. If shareBitmap already exists, it is shared directly. Otherwise the loading state goes up, the card is rendered off a Flowable into a bitmap, the result is cached in shareBitmap, the share is retried, and loading is hidden. Only the loading calls change name. Caching the bitmap means a second tap on another platform doesn't render again. The permission request still wraps shareToPlatform and is still created lazily with RxPermissions.

Edge cases to keep in mind: momentModel is read without a null check in both fill methods, so the launcher must always supply it. The "" + concatenations on name, time, title, subtitle and the title-image address turn nulls into the string "null" rather than throwing. For the title image, that means Glide gets a literal "null" URL and just fails to load. None of that changes here. The hasImage flag still picks which card is visible.

A test should pin down four things. Launching with EXTRA_HAS_IMAGE false shows shareBitmapView01 and hides shareBitmapView02. The reverse holds when the flag is true. The map image view receives a drawable once the bytes load. The ShareContent handed to ShareHelper has its text set to "我在Try" followed by the title. Beyond that, a build of the module is the real check that every renamed override now matches a base-class method.